The GUI tests find dialogs, buttons and menu items by calling Strings.getString with bare numbers such as 66, 121 and 10. A reader cannot tell which text each one means, and it is easy to mistype one. Each lookup should name the string it wants, so the tests read clearly and are easier to maintain.

QuitTest starts SeldeViaRT, and when args[0] is true it waits for string 66 to show up. It then answers the "66?" question with string 121, and finally clicks the menu item labelled with string 10. Reading the file, nobody can tell these are the commence prompt, the Yes button and Exit. The same magic indices appear in Gui.startTrial, SeldeViaGui, NoCaptureDeviceTest, BatchTest and ReviewTest. Only in BatchTest does an inline comment give any hint of the text behind a number. I want named constants on Strings: REG_COMMENCE, DLG_YES and EXIT for this file, plus START, DLG_OK, BATCH_ADD and others elsewhere. BatchTest's status check also moves to Controller.NO_FILE.

The constants have to hold exactly the old index values, or the tests would look up different text and silently break. Each one's value still needs checking against the string table. The only behaviour that changes is what the code reads like. Re-running the existing GUI tests should show that every lookup still finds its window or control.